Tables saved in a form do not come back correctly when the form is loaded. Column controls are rebuilt as the wrong kind of element: text fields, barcodes, lines, shapes and formula cells are swapped with each other. Radio groups placed in a table are not split into one column per option. Columns set to edit through an input dialog are not recognised as such. Copying settings from one column control to another does nothing. Loading a saved form must give back the same table with the same column types and behaviour, so stored forms stay usable.

The reading loop in TableControl2 takes a type byte from the stream and uses a switch to create a control for each code. The mapping in that switch no longer matches the codes the writer produces. Code 1 builds a TextField, code 3 a TextElement and code 10 a LineElement. The barcode, formula, oval and QR entries are offset against their real codes, and code 15 creates an InputField. Whatever type is saved, most of them come back as a different class and then get read with that class's field layout. That probably also desynchronises the stream for every control that follows.

I am going to rebuild the table from the type codes the controls report about themselves. Code 1 is the boxed text field and 3 the plain TextField. Code 10 is TextElement, 11 FormulaCell and 12 QrCodeElement. Then 13 is Pdf417Barcode, 14 BarCodeProperties, 15 BarCodeElement, 16 OvalBorderShape and 17 LineElement. Codes 2, 4, 5, 6, 7, 8, 9 and the branch for 24 keep their classes. I am not creating InputField here any more, and I still need to check whether anything else depends on it appearing as a column. I could shift the writer to match the reader instead, but that would break files already written. Correcting the reader is the right side to fix.

The simple field types are currently read through readControlFlag. I am switching them to the readControl overload with the extra true argument, so they go through the same path as the other controls while keeping the flag. I also need to check that readControl is compatible with the data readControlFlag used to consume.

Two checks use getKind() where the code the rest of the class depends on is probably getType(). The first is in adding a control, where a type-7 control contributes its children as separate columns instead of getting a column itself. The second is the checkable switch. Because the two methods do not agree, groups are not expanded and checkable detection is off. Both checks should use getType(). The row-editor test for ColumnControl should ask isUseInputDialog(), not isInRowEditor(), since the dialog setting is the one that decides this. Outside this file, ColumnControl.copyFrom currently returns early unless the source is a FieldControl. It should accept a ColumnControl, so copying between columns actually transfers length, width and boxing.

Tests should save a table holding one control of each type and reload it. Each reloaded control should have the same class and properties, and a control placed after a mismatched-looking one should still read correctly. A RadioGroup in a table should produce one column per child and no column or allControls entry for the group itself. A column with the input-dialog option should be reported as editable in the dialog. copyFrom between two ColumnControl instances should carry the settings over, while null or another control type should leave the target unchanged.